The favourites init task has no way to ask the favourite manager for the signed-in member's lists, or for the stations on one list, as observable streams. Without this, it cannot run in the start-up queue and check whether any list holds stations.

Today FavoriteManagerDelegate exposes one combined stream. It takes a list, maps it through the private stationsOn helper, and subscribes on io and observes on the main thread. stationsOn flattens the response to a plain list and turns a missing payload into an empty list. FavoritesInitTask needs two things in sequence: the lists from load(), which it filters on member id and on shouldLoadFavorites, and then the station collection for each listId. So I add getFavoriteLists and getFavoriteStations as Observable.fromCallable wrappers.

I set no schedulers on either, because the task applies RxSchedulers.background() itself. getFavoriteStations returns the whole WsStationCollection, not the orEmpty list. A missing payload throws IOException("no stations") instead of looking like "no favourites", so the task's error path sees it. It repeats the stationsOn query inline. A test should check that a null payload errors, a real payload passes through, and getFavoriteLists reflects load() at subscription time.